The home tab test logs in by driving the login screen by hand: it fills in the phone and code fields, clicks the login button, and waits for the next activity. The login test class already does exactly these steps, so the same screen interaction is written out twice and can drift apart. The home tab test should sign in through the login test's flow, so that any change to the login screen needs fixing in only one test.

Right now HomeTabTest builds a LoginActivity with Robolectric, casts the et_phone and et_yzm views to EditText and sets the mobile number and "246810", then calls performClick on btn_login. It waits until shadowOf(login).peekNextStartedActivity() is non-null and passes getNextStartedActivity() into MainActivity. WelcomeAndLoginTest has typeLogin, which builds LoginActivity and fills the same two fields, plus nextStarted, which does the same wait and fetch. Both are private, and typeLogin is an instance method, so HomeTabTest cannot call them.

I'd rather make those two helpers public and typeLogin static than move them into TestSupport. They belong with the login tests, and making them visible is a small change; a new shared helper would be a bigger move for one caller. typeLogin reads no instance state that I can see, so static should be fine, but I still need to check the rest of its body. After that, HomeTabTest gets its Intent from nextStarted(typeLogin(u.mobile, "246810")). The EditText and LoginActivity imports go and WelcomeAndLoginTest is imported instead. Intent must already be imported in HomeTabTest; that needs a check. typeLogin needs to click the login button as well as fill the fields, or nothing will start. The test should still reach MainActivity and show the 700 and 120 values, and the existing login tests must still pass with the helpers' new visibility.